The view interface the transaction details screen implements is called `StatisticsView2`. The name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name tied to transaction statistics so the presenter and activity code are easier to read and keep up.

`TransactionDetailsPresenter` holds its view as a `StatisticsView2` field and takes one in its constructor. `TransactionDetailsActivity` imports that interface and implements it next to `View.OnClickListener`, `ProductsNavigator` and `OnExecuteAction`. The trailing "2" gives no hint of the contract. I'm renaming it to `TransactionStatisticsView` because that says it is the statistics view for transaction details. A wrapper or an alias interface would be the other route, but that leaves two names for one contract, so a straight rename is cleaner.

The rename is purely mechanical: no behavior changes. The presenter's field type and constructor parameter change, and the activity's import and implements clause change. The interface file itself has to be renamed too, and any other references need a project-wide search, probably in other presenters, tests or mocks that use `StatisticsView2`. A successful compile is the main check. Beyond that, a presenter test that builds a `TransactionDetailsPresenter` with a mock `TransactionStatisticsView` should confirm the wiring still works.